The pet screen works, but the player fields it relies on have misleading names. The pet-follow toggle is stored in a boolean called `wasInside`. The per-attribute points spent on the pet are kept in `rewardAmounts`, which sits next to an unrelated-sounding `rewardIds`. Anyone reading the pet menu's render or input code has to guess what these fields mean, and the reset-points routine is hard to check. I want the fields named for what they hold, used consistently everywhere they appear, with no change to gameplay or to the saved data layout.

Today the pet screen reads `game.player.wasInside` to choose between two cursor sprite frames, 27 and 28, for the follow indicator. The confirm handler on tab 0 flips that same boolean. When it turns on, the handler copies the player's `state[0]` and `state[1]` into the pet and calls `game.setPetPosition`. So `wasInside` is really "pet follows player". Nothing in this screen treats it as an inside/outside flag. The name is simply wrong for its job.

The same goes for `rewardAmounts`. Tabs 1 to 4 increment pet `attributes[7]`, `[8]`, `[9]` and `[24]`. They increment `rewardAmounts[0..3]` in step and decrement `lootCount`, and tab 3 also adds 5 to `stats[1]`. The reset routine walks `rewardAmounts` and subtracts each count from the matching attribute, and takes `5 *` the count off `stats[1]` for index 2. It adds the total back to `lootCount` and zeroes the array. That array is a ledger of points spent on the pet. The comment above the reset already calls it spent points, so the code and its comment disagree. I'll rename to `petFollows` and `petSpentPoints`. The player-side sibling arrays follow the same logic, so `rewardIds` becomes `spentPoints` and `bossCount` becomes `freePoints`.

The fields are declared on the player class, the one that extends `Unit`. The rename has to land there, in its constructor initialisation, in the save and load code, and in the second pet attribute screen, which reads and writes the same two fields. I'm doing a plain rename and not introducing accessors or a separate pet-state object. The fields are public and touched directly in several places, and the goal is readability without behaviour change. Restructuring would widen the change and risk the save format.

The save format is the main edge case. The writer emits the short array holding `lootCount`, then the spent arrays, then the follow boolean. The reader has to consume them in exactly the same order with the same element width, 2, so existing saves keep loading. A rename can't disturb that, as long as I touch only identifiers in the player short block and its read-back. While I'm in the save code I'll also fix the counter names in the int array, so the slots read as kills, crafts, battles and HP and MP potion uses. That is a name-level change too, but I need to confirm every increment site, such as the potion-use branches, moves with it. Otherwise a count would land in a slot whose name no longer matches.

Beyond the pet fields, a few other unclear player fields get the same treatment where their use is evident. The counter drawn beside the "@" HUD glyph becomes `hitCount`, and the `stun` written on revive becomes a grace-tick counter. I need to search the project for any remaining reference to each old name. Anything I miss will fail to compile, so the compiler is a reliable net for these public and protected fields.

A test should pin behaviour down, not names. Toggling follow twice must restore the original value, and turning it on must copy the player's coordinates into the pet. Spending one point on each of tabs 1 to 4 and then resetting must return the pet attributes and `stats[1]` to their starting values and restore `lootCount`. Saving and reloading must round-trip `petFollows`, both spent-point arrays and `freePoints` unchanged. Ideally a save written before the rename should still load, with identical values.